DongBRecordBindingImpl refers to its view model and its no-data view stub by names that do not match the fields its base binding class declares, `viewModel` and `viewStubProxy`, so the class does not compile against the current base. It needs to use the base class's field names so the record screen's binding builds again. Its toolbar binding and stub behaviour should stay the same.

The impl stores the view model in `this.viewModel` from `setViewModel` and reads it back in `executeBindings`. It also calls `setContainingBinding` and `getBinding` on `this.viewStubProxy`. The base binding probably now declares these as `mViewModel` and `viewStub`, so every use in the impl has to follow. I will change the fields the impl touches and leave the base alone. Renaming the base instead would ripple into anything else that reads those fields. Sibling binding classes have their field names adjusted in similar ways, so the aim is that each impl matches the base class it extends. The local variable in `executeBindings` can keep the name `viewModel`, because only the field reference changes.

The logic stays as it is. `setViewModel` still ORs bit 1 into `mDirtyFlags`. Mask 3 still decides whether the toolbar gets the new view model. The toolbar's bindings are always executed. The stub's binding is executed only once the stub has been inflated, which means only when `getBinding()` is non-null. That null check has to survive the rename. It is worth checking that nothing else in the project, such as an activity or fragment, still reads `viewStubProxy` or `viewModel` on this binding. A compile of the module is the main check. A simple test would set a view model and check that the toolbar receives it, and that `executeBindings` runs without error before the stub is inflated.